On the salvage screen, when a salvage job's countdown reaches zero, the display does not switch to the finished state. The countdown ends but the surrounding text and buttons stay as they were. The whole waiting content should rebuild so players can act on the finished job.

Inside the overlay, the callback given to `CountdownLabel` calls a bare `refresh()`. Because the overlay is itself an anonymous `LayoutTable` subclass, that call binds to the overlay's own `refresh`, not to the enclosing table that holds the image stack. So when the countdown fires, probably only the overlay is rebuilt. The comment says the whole table should rebuild so the text and buttons switch to the finished state, and that does not happen.

The outer `this` cannot be reached with a qualified `ClassName.this`, because the enclosing table is probably also an anonymous class with no usable name. So I capture it in a final local, `waitingContent`, just before building the overlay, and call `waitingContent.refresh()` from the lambda. Nothing else in the overlay changes. Any other bare calls inside the overlay that are meant for the outer table probably need the same review. A test should run the countdown to completion and check that the enclosing content, not just the overlay, shows the finished text and buttons.